The main screen's tool menu items, the control-panel entry and the Others/Tools submenu have no tests checking that they do anything. A regression could leave "Material Icon", "Color Scheme", "View system resources", the control panel, or the Java/XML/Batch replacement/Json2Bean/Conversion project entries doing nothing, and nobody would notice. The same goes for "Code formatting" failing to rewrite the open Java file. I want test coverage confirming that each entry opens its screen or dialog, that the settings screen is told it was opened from the main screen, and that formatting really reformats the current file.

The existing MainStartTest already boots AideMainActivity under Robolectric. It uses helpers like makeProject, prepare and find to get a prepared options menu and look up items by title, and it inspects ShadowAlertDialog. So I add one test that reuses those helpers and does not build new scaffolding. Many of these menu items probably fire through their own click listeners rather than through onOptionsItemSelected. Calling onOptionsItemSelected alone would skip those listeners. Casting the found item to MenuItemImpl and calling invoke() runs the listener, then falls back the way a real tap does, so I need the MenuItemImpl import. The control panel is wired by id (R.id.menu_controlPanel), so for that one I go through onOptionsItemSelected directly.

For the activity launches, I check that getNextStartedActivity has a component whose class name ends with IconActivity, HighlightActivity, AndroidRActivity or AidePreferencesActivity. Matching the suffix keeps the test independent of package names. For the settings launch I also assert the from_main boolean extra, since that flag is what the preferences screen relies on. The Others/Tools entries live in the submenu under R.id.others_tools. For each one I record the latest dialog before invoking the item, then require a different dialog that is showing afterwards. After that I dismiss it so the next iteration starts clean. A sticky earlier dialog must not count as a pass.

Code formatting needs a real open file. I grant WRITE_EXTERNAL_STORAGE first and write a deliberately cramped Main class into the project before building the activity. That way the file is opened at startup. After invoking "Code formatting" I compare the file on disk with the exact google-java-format output: two-space indent, a blank line between members, and a spaced assignment. This pins down that the formatter writes back to the file and does not just touch the editor buffer. It is brittle if the formatter version changes its style, but that is the behaviour I want to catch.